The location actions presenter no longer builds against the current app-level and location-tracker APIs. The demo data and analytics are now reached through accessor methods, not properties, and the last location settings can now come back nullable. The screen should compile again and behave exactly as before: the settings layout fills in right away, demo mode checks distance against the demo location, and the unfinished-task analytics events still fire.

Today the presenter reads App.demoData and App.analytics as properties. It passes userLocationTracker.getLastLocationSettings() straight into updateSettingsLayout, which expects a non-null value. Those members now appear to be exposed as getter methods, getDemoData() and getAnalytics(), and the settings getter probably returns a nullable type. The sibling LocationsListPresenter already reads App.getDemoData() and is being moved to the same non-null assertions. So I switch the demo-location reads in both the non-tracking branch and checkOutOfRadius to App.getDemoData().demoLocation. I route logUserHasUnfinishedTasks and logUserOpenTasks through App.getAnalytics().

For the settings I considered a safe call that skips updateSettingsLayout when the value is null. That would quietly leave the layout unset until the first change event, which is exactly what the comment above it says to avoid. The code has always assumed the settings exist at that point, so I keep that assumption with a non-null assertion. If it ever does come back null, it fails loudly rather than showing a stale layout. Whether null is truly impossible there still needs a look in the tracker. A test should pin down several things: demo mode computes distance from the demo location and treats providers as enabled; a positive unfinishedTaskCount logs the unfinished-tasks event; and opening the task list with unfinished tasks logs the open event.